The Wi-Fi selection fragment in the IP116s AP setup flow still declares a logger field and imports the logging utility, but nothing in the class uses them. Please drop the dead declaration and import so the fragment carries no unused members and is easier to read.

IP116sAPGetWiFiFragment holds a static final LOG obtained from Log.getLog(), and imports com.selnevik.utils.Log only for that field. As far as I can tell no method in the fragment calls LOG any more, so both lines are dead weight. I still need to search the whole class for any remaining LOG reference before removing it, because one stray call would break the compile. The cleanup is to remove the field and the import together. Keeping the import on its own would just trade one warning for another. The constants CHECK_ONLINE and SET_WIFI_TIMEOUT and the rest of the fragment stay as they are.

This touches no behaviour, so no new test is aimed at it. The Robolectric suites that drive the Wi-Fi page, such as PlusApWifiTest choosing a network and waiting for the success page, should keep passing unchanged. A clean compile plus those suites is enough to pin it down.